The logging calls in the download intent service, and in the other wake-lock services, use single-letter methods such as `a` and `b`. It is unclear what they mean, and they do not match the logging library's usual level methods. Nobody reading the code can tell which level a message is logged at, and the calls may not line up with the library's API at all. The goal is for every logging call to use the library's standard, readable level methods. Method-entry traces should log at debug and status messages at info. Tags, message text and behaviour should stay as they are.

Right now every Timber call in DownloadIntentService follows the same shape: `Timber.tag("TransactionalUploadInt")`, then either `a(...)` or `b(...)`. The usage shows what each letter is for. `a` marks method entry: "showNotification", "stopNotification", "getContext", "onHandleIntentWithWakeLock", and the show/create notification helpers. `b` is used once, for the status line "Mode is: %d" in onHandleIntentWithWakeLock. Neither name says what level it logs at, and probably neither is a method the library's Tree exposes under that name.

I read the intent as trace-level entry logs for `a` and informational progress for `b`. So I map every `a` call to `d` and every `b` call to `i`. Those are Timber's standard debug and info methods. They take the same message-plus-varargs form, so "Mode is: %d" with `mode` carries over unchanged. I could have introduced a small wrapper or a tag constant for the repeated "TransactionalUploadInt" string, but that widens the change. Keeping `Timber.tag(...)` inline with the standard level methods keeps the work mechanical and easy to review. I deliberately leave the tag strings and message texts as they are. That includes the tag this class shares with the upload service and the notification-helper messages. Only the level method changes, so existing log filtering by tag keeps working.

The same pattern appears in the sibling services, and they need the same treatment. TransactionalUploadIntentService has `a` entry traces and `b` status lines, such as "Not the right time for uploading..." and "Mode is: %d". Migration4To5Service has `Timber.tag(TAG).a(...)`. CompressionRepairService uses `a` for entry points and `b` for its repair progress messages. OneTimeActiveSubSyncService, in Kotlin, is slightly different. There `Timber.a("OneTimeActiveSubSyncSer")` stands in the position where the tag is set, so it has to become `Timber.tag(...)` before the level call becomes `d` or `i`. I should search the whole project for any remaining `.a(` or `.b(` on Timber chains, and for a static `Timber.a(`, so none are missed. A partial conversion would leave the confusion in place.

I need to check a few details as I go. Multi-line chains, like the one in handleModeMultipleRecordings and the "Not the right time" call, put the level method on the next line, so a line-based search can miss them. Calls with format arguments, like "Attempting to repair: id:%s" and the updateDatabaseAfterCompression call with two `%s` arguments, must keep their arguments in the same order. The anonymous UDNotificationInterface in this class logs inside startForeground/stopForeground paths. Changing the level there does not change when those run.

Nothing functional depends on these calls. The startForeground/stopForeground calls, the cloud-enabled check, the mode switch and the notification builders all stay as they are. The only observable difference is the priority at which each message reaches the planted Trees. Release builds probably filter debug output, so some entry traces may stop showing there. That is the point of giving them a debug level.

For verification, the project first has to build cleanly, in both the Java and Kotlin sources. A focused unit test could plant a recording Tree and drive a path such as showStopNotificationIfRelevant with a fake UDNotificationInterface. It would assert that the entry message arrives at DEBUG priority under the "TransactionalUploadInt" tag. A matching check on the mode log would confirm INFO priority and the formatted "Mode is:" text.